The shared database accessor is supposed to hand out a single instance, but when several threads ask for it at once at startup, more than one database object can get built and one can replace another. Concurrent first calls should all get the same instance.

Right now the companion object holds INSTANCE as a plain nullable var. Judging by the structure, the accessor checks it for null outside a synchronized block on UpdayRoomDatabase::class, and inside that block it assigns a freshly built Room database unconditionally. Two threads can both see null, then queue on the lock, and the second one through rebuilds and overwrites the first one's instance. A caller may then be holding a database object that is no longer the shared one. Also, since the field isn't volatile, a thread reading outside the lock isn't guaranteed to see another thread's write.

I'm keeping the existing shape and completing the double-checked locking. I mark INSTANCE @Volatile and re-check for null inside the synchronized block before building. The lazy delegate would also work, but it doesn't fit well here because the builder needs a context and a name passed in at call time. The migrations and the create callback stay as they are. A test should call the accessor from many threads at once and assert that every caller gets the same reference.